The code that creates playlists reaches the database and the "user playlist" marker through several inconsistent names and import paths: various AppDatabase accessors, ListOrigin enums in different packages, and an origin field next to a type field. The artists tab "play as playlist" path should use the same single database entry point and owner enum as every other playlist creator. Consistent access matters so playlists are stored and found back the same way everywhere.

Right now playAsPlaylistJob2 imports AppDatabase and ListOrigin from app.db and app.enums. It builds the Playlist with an origin field. It then reads the new row back through findByNameAndType with ListOrigin.USER. Other playlist creators reach AppDatabase through other accessors (database, db, instance) and import ListOrigin from different packages. Some of them already pass a type argument. I'm settling all of them on LibraryRepository.database and PlaylistOwner from app.playlist, and the Playlist constructor now takes type. So this function has to switch too. It has to match the rest, because the insert and the read-back must agree on the same owner string.

In this function I switch the dao source and the enum in both the insert and the lookup. I rename origin to type, and I read selectionAdapter's selectedIds instead of selected before passing the items to QueuePlaylistHelper.fillPlaylist. That rename probably needs checking in the adapter and any other callers. The title fallback stays as it is: without a context it is a space plus the date.

A test should pin down that a playlist created here can be found again by its name and PlaylistOwner.USER. It should also check that the selected ids end up in that playlist.